The JS bridge annotation and callback API has been renamed: JsMethod now takes moduleName/methodName, Param takes type, and the callback interface is IApiModule.IJsCallback with invokeCallback. The ui module's setLayoutPX handler still uses the old names. It needs updating so it compiles and keeps registering as ui.setLayoutPX.

SetLayoutPxMethod exposes setLayoutPX under the "ui" module. It takes a JSON param and a JS callback, and it logs "invoke setLayout" when logging is not loggable. It is still annotated with JsMethod(apiModule, method) and Param(paramType), and it takes IApiModule.JsCallback. Those names are going away in this rename, which also covers SetLayoutMethod, SetWebViewHeightMethod and the other ui handlers. I want the same module and method names, "ui" and "setLayoutPX", with only the attribute names and the callback type changed, so JS callers see no difference.

This handler's body probably never calls callback.callback itself; it just passes the callback along to SetLayoutPxEvent, as its doc says. So the signature is the only thing to edit here. The SetLayoutPxEvent constructor and its subscribers probably need to accept IJsCallback too, so they need a look. I'll leave the odd log condition and message alone. A test should check that the bridge still resolves ui.setLayoutPX and binds the JSON and callback arguments by type.